The shared two-argument lambda class s0 still carries bodies for selector values 0, 1 and 23 that nothing appears to construct any more: a lazy-list state pair, a single layout call, and a coroutine-context element counter. These dead cases, and the imports that only they or other unused helpers need, make the dispatch harder to read and keep stale dependencies alive. Sibling dispatch classes are being trimmed the same way. The wanted outcome is that s0 keeps only the cases that are actually reached, with no change for any live selector value.

Today s0 switches on `which` and, among many composable bodies, handles three cases unlike the rest. Case 0 casts p2 to LazyListState and returns a list of `h()` then `i()`. Case 1 calls `h0` on a layout object with p2 as an Int. Case 23 checks whether p2 is a coroutine context element of type e2. If it is, it takes p1 as a count, or 1 when p1is null or not an Int, and returns the element when that count is 0 and the count plus one otherwise. If it is not, it returns whatever `result` already held. None of these touch Composer, and I believe nothing creates s0 with selector 0, 1 or 23 any more. Before deleting I still need to search every construction site of s0 to confirm that. I also need to check what the `when` does with an unmatched selector. That tells me how a stray caller would fail, but I will not rely on that path.

I am deleting the cases outright rather than leaving them behind a deprecation or moving them elsewhere. Keeping unreachable branches just to be safe is what made the class confusing, and r0, g1 and f are getting the same treatment for their own dead first cases. With the bodies gone, CoroutineContext and kotlinx.coroutines.e2 have no users. I believe i3 and invokeComposable are unused in this file too, but I must grep the remaining branches before dropping those imports. The local `shape` and `modifierCompanion` values stay as they are.

A test should pin down that the surviving selectors, for example 2 and 24 with a Composer and changed flags, still produce the same composition. A build check that nothing references the removed selectors is the most useful guard. Any test that fed 0, 1 or 23 into s0 must be removed with the cases, not adapted.